The editorial posts feed is built on the wrong generated GraphQL type. `getEditorialPosts` calls `typenameFragment`, which is not a proper editorial feed query. Editorial posts should load through a real editorial feed query so the screen gets correctly shaped data with the same paging and language handling as the other feeds.

Today `getEditorialPosts` passes `pageNumber`, `pageSize` and the mapped `language` into `typenameFragment(...)`, and it is also imported by name at the top of this source. The name reads like a helper for a typename fragment, not an operation you would hand to `apolloClient.query`. The other feeds each use their own operation: `PostsFeedQuery`, `PostsFeedPopularQuery`, `PostsFeedWithSportsQuery` and `BlogPostsFeedQuery`. So the editorial feed should probably get its own operation too, which I'll call `PostsFeedEditorialQuery`, importing it in place of `typenameFragment`. I'd rather do that than make the fragment work as a query, because it keeps the naming consistent with the other feeds.

The `.graphql` operation has to exist under that name in the network module so Apollo generates the class with matching `pageNumber`, `pageSize`, `language` and remaining arguments. The mapping from the response to `FeedData` probably reads generated nested types, and those need checking against the new class. A test should confirm that an editorial fetch builds the editorial query with the requested page, size and mapped language.